The ad banner's auto-scroll and its loop-wrap logic can crash the app when a queued callback runs after the banner's ViewPager is gone, for example after teardown. These delayed and posted runnables should simply do nothing when there is no pager to move, rather than throwing.

In AdandSearchView, the auto-scroll runnable posted through handler advances viewpager whenever isPause is false and the pager is not on the last page. When onPageSelected lands on one of the wrap positions, either the leading one or position Adurls.size() + 1, it schedules a postDelayed runnable, 1000 ms later, that jumps to Adurls.size() or to 1 without animation. All of these dereference viewpager unconditionally. If the field is cleared before the handler drains, which probably happens in some teardown path that still needs a look, the callback throws a NullPointerException.

Removing pending callbacks at teardown would be cleaner, but it relies on every exit path doing that. A null check inside each runnable covers late delivery no matter where the null comes from. For the auto-scroll I fold it into the existing isPause condition. The two wrap runnables each get their own guard. A test should null the pager, then run the posted and delayed tasks and confirm that nothing throws and no page change happens.